In the institution list, when loading the next page fails, the list keeps its page counter advanced. The next load-more then skips the page that failed and its items never appear. A failed page should be requested again on the next attempt. The observer should also stop outliving the fragment's view.

Right now the `institutions` observer in `InstitutionListFragment` is registered with the fragment itself as owner. The fragment can outlive its view, so after the view is recreated a second observer could probably stack up and touch a stale `binding`. Using `viewLifecycleOwner` ties the observer to the view, which is the lifetime that matters here since the callback only updates `binding` and the adapter. In the error branch we only call `binding.refreshLayout.finishStatus(false)` and leave the list untouched. `page` was probably already incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed.

I'll step `page` back on error, but only while `page > 1`. That way a failed first load or refresh never drives it to zero or below. I'm doing this in the result handler, not by moving the increment to after success, because the increment site lives elsewhere in the fragment and this keeps the fix local. I'll update the comment to match. A test should cover three cases: a failed page 3 followed by a retry requests page 3 again, a failed page 1 leaves `page` at 1, and a successful load leaves `page` as it is.